Our Java code calls Kotlin stdlib helpers such as throwIndexOverflow and arrayListOf through the internal multifile part class CollectionsKt__CollectionsKt, not the public CollectionsKt facade. That couples us to a stdlib implementation detail that can change between versions. Calls should go through the public facade.

SpannableLinkCollector counts links with an int index. When the counter goes negative after wrapping, it calls CollectionsKt__CollectionsKt.throwIndexOverflow() and then throws null so the compiler treats that path as ending. The class with the double-underscore name is a part class that the Kotlin compiler generates behind the CollectionsKt facade. Java callers are meant to use the facade. Depending on the part class ties us to how the stdlib happens to split its sources, and that split can move. I switch the import and the call to kotlin.collections.CollectionsKt, which should expose the same static method. I keep the throw null afterwards, because the helper's return type probably still doesn't tell javac that it never returns.

The same pattern shows up elsewhere. BaseMetadataDecoder's getCertificatePins builds its list through the part class's arrayListOf, so it moves to the facade too, with the same entries in the same order. Other users of the part class probably need the same swap, and I still need to search the whole project for them. A test should check that an index overflow still throws from the facade and that getCertificatePins returns a fresh mutable list each time with identical contents.